The reservations background refresh worker no longer fits the shared scheduling base it extends. That base and its sibling schedulers, such as the favourites and preferences sync workers, now use a property-based contract and the standard WorkManager types. This worker still overrides the older getter functions, builds its network constraint through a content-trigger wrapper, and stops its work through an unclear helper. It should compile against the current base and keep the same behaviour: refresh only on a connected network, at the configured minute interval with a matching flex window, and cancel cleanly when stopped.

Today the worker overrides getTimeUnit(), getRepeatInterval() and getFlexInterval() as functions. It exposes its constraints through workArgs, which pairs 0 with a Constraints whose first argument is EmptyContentTriggers(null), followed by NetworkType.CONNECTED and the remaining flags. stopWork fetches WorkManagerImpl, calls a_2.d(uwManager, workName), then clearWork(). The favourites and preferences workers are moving to overridden properties named timeUnit, repeatInterval, flexInterval and initialData. So the base probably declares these as abstract properties now, and this class stops compiling until it matches.

I turn each getter into a property with a get() body. Interval and flex then keep reading config.client.reservationTimerInterval on every access, and a changed config value still shows up at the next schedule. workArgs becomes initialData. The constraint drops the wrapper argument and uses the plain androidx.work Constraints shape, with the trailing empty set kept. I could keep a thin helper for cancelling, but WorkManagerImpl.getInstance now hands back a real WorkManager. So calling cancelUniqueWork(workName) directly is clearer and matches the prefs worker.

clearWork gives way to clearHash, the name the prefs worker also uses. The base skips rebuilding a request when its stored settings hash is unchanged. If the hash is not cleared after a cancel, a later schedule could be skipped silently. Clearing it after the cancel keeps that order. The imports for a_2 and EmptyContentTriggers go away. A test should check four things: stopWork cancels the unique work under workName, a following schedule enqueues again, timeUnit is minutes, and the constraint requires a connected network.